The error page's `setErrorType` switch sets view visibility with bare integers like 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and a wrong literal would be easy to miss in review. The same habit runs through other views and activities in the app, such as the dialog view, the topic and tag activities, and the scanning progress view. Each visibility call should read as its meaning, so the intent of each error state is clear at a glance. Behavior must stay exactly the same.

For each error type, `NormalErrorPage.setErrorType` sets the visibility of `titleView`, `msgView` and `actionButton` using the integers 0, 4 and 8, then picks an icon. Case 1 shows the title and message and hides the button with 4. Case 2 hides the title with 4 and shows the message and reload button. Case 3 shows all three. Case 4 removes the message entirely with 8 and shows the title and go-home button. The difference between 4 and 8 matters here. INVISIBLE keeps layout space and GONE collapses it, and that is hard to see when the values are bare numbers.

I'll replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. I'm not restructuring the switch, adding a helper, or turning the error type cases into named constants. That would widen the change beyond a readability fix, and the integer error types are passed in from activities like `TopicActivity` and `AppTagActivity`. Keeping the exact mapping means no layout changes. In particular, case 1's button stays INVISIBLE and case 4's message stays GONE, even though they look inconsistent. The file probably already imports `android.view.View`, because it extends `RelativeLayout` and uses views, but I need to check that it compiles.

The same substitution goes into the other classes that still use literals, so the codebase stays consistent. A few comments elsewhere describe the numeric values and may need rewording once the numbers are gone. A test should check, for each of the four error types, the resulting visibility of the title, message and button. It should pay special attention to INVISIBLE versus GONE, so that the constants are shown to match the old numbers exactly.